In the active-participants stats for a game, the comment and the lambda parameter refer to "the latest task" and `treasureTask`, but the code actually works on a player's completed treasures. The naming should match the data, so readers don't misread how completed counts and the last completed treasure are worked out.

In `calculatePlayersStats`, each `UserSession` is mapped to an `ActivePlayer`. `completedTreasuresCount` counts entries in `completedTreasures` whose `answer?.isCorrect` is not false, so correct and unanswered (null) entries both count. `lastCompletedTreasure` is `completedTreasures.lastOrNull()`. The comment explains the counting rule well, but its last sentence talks about "the latest task" being null for an empty list. The lambda parameter is called `treasureTask`. Both suggest a task list, when the collection is completed treasures and the field is `lastCompletedTreasure`.

I only want to rename things. The lambda parameter becomes `completedTreasure`, and the comment's final sentence will say the last completed treasure is null for an empty list. The predicate `!= false` and the use of `lastOrNull()` stay exactly as they are, so behaviour does not change and no tests need updating. Existing tests that check true/null/false giving 2 and an empty list giving a null last treasure should still pass.